The `isMclVar` check in `CDPInstruction` is hard to read. It spells out the full letter and digit strings twice and uses the opaque parameter names `p1` and `p2`. It should read clearly and share its character sets with the rest of the class, while accepting exactly the same byte pairs as today.

Today `isMclVar` turns each byte into a one-character String. It returns true when one byte is an ASCII letter and the other is a digit, in either order. It does this with two copies of the alphabet literal and two copies of "0123456789". I want the checks to refer to named `letters` and `numbers` strings instead. I also want to rename the parameters to `first` and `second` so the symmetric test reads naturally. Those fields probably already sit in the class; if they don't, I have to declare them with exactly the same contents, or the result changes.

I'm deliberately not switching to `Character.isLetter` or `isDigit`. Those accept non-ASCII letters and digits, which would quietly widen what counts as a variable. Keeping `indexOf` on the same strings also keeps the grouping the same: the two letter-digit conjunctions are still joined by `||`. A test should check that "A1" and "1a" are true, that "AB", "12" and a pair containing a space or punctuation are false, and that a byte outside ASCII on either side stays false.